The toolbar preview lambdas live on an ordinary class, so anyone, including Java callers, has to create an instance and go through getter methods just to reach a stateless composable. They should be reachable as plain static fields without creating anything.

Right now ToolbarPreviews is a regular class with six vals holding @Composable lambdas: previewBare, previewFill, previewFillAlt, previewBareAlt, previewPadded and previewPaddedAlt. None of them depend on per-instance state. They only build a Box or a Spinner, or nothing. Even so, each access needs a ToolbarPreviews instance and, from Java, a getPreviewFill()-style call. Turning the class into an object gives a single shared holder. Marking each property @JvmField exposes it as a static field on the class, which is the simplest shape for Java or any tool that reads fields reflectively. A companion object would work too, but it adds nesting for no gain.

Every property has to get the annotation, the Alt variants included, or access will be inconsistent. Any existing code that calls the constructor has to switch to the object. That probably still needs a check across the project. A test should confirm that each of the six names resolves to a static, non-null field.